On the main card list, tapping the header image of the ranking-style module opens the news screen instead of the game ranking screen. Users who tap the ranking section's image expect to see the full leaderboard and land on unrelated news content. The image should open the ranking page so that the module leads to the screen it represents.

In MainCardTopicAdapter, inside the branch that sets up this module's ItemHolder, the code gives the nested recyclerView a LinearLayoutManager, a SpacingItemDecoration and the concatAdapter. It then sets a click listener on muduleImage that calls JumpUtils.Jump2OtherActivity with NewsActivity.class. That target is probably a copy-paste slip from the news module's setup. The fix is to point the listener at RankActivity and add the matching import alongside the other activity imports. I am not adding a new helper. Every module in this adapter already navigates through JumpUtils.Jump2OtherActivity with a cast of mContext to Activity, so I keep that pattern. The else branch, which hides the item with isVisible(..., false), stays as it is.

I still need to confirm that RankActivity exists in the activity package, is declared in the manifest, and opens without any extras, because this jump passes none. A test should check that tapping the module image starts RankActivity and no longer starts NewsActivity. The real news module should keep its own jump to NewsActivity.